Sharing from the security-life webview screen breaks when the item has no product entries. All four share targets (WeChat chat, WeChat Moments, QQ and Weibo) take the share description from the first product's attribute value, so an item with an empty product list cannot be shared. Such items should still share normally with their URL, name and main picture, using an empty description. Users should not hit a failed share just because an item has no products attached.

In the click handler for the share buttons, each case calls a shareUtils method. The calls are ShareSave with 0 or 1 for the two WeChat targets, shareQQ, and shareWB. Each call passes dataBean.getProduct().get(0).getAttribute_value() as the description, and a comment says every share needs at least one product. When getProduct() returns an empty list, get(0) throws an out-of-bounds exception. That happens after showLoadingDialog(), so hideLoadingDialog() is never reached and the share never happens. This is probably a crash rather than a silent failure.

The fix is to check getProduct().isEmpty() at each of the four call sites and pass an empty string when there is no product. I'm keeping the check inline at each call instead of pulling the description into a local before the switch. That keeps the edit small and matches how the cases are already written, even though a local would avoid repeating the expression four times. I'm also rewriting the comment, because it now states a requirement that no longer holds. I'm assuming an empty string is an acceptable description for the share SDKs. That still needs a look in shareUtils, in case one of them rejects blank text. This handles an empty list only. If getProduct() can return null, the isEmpty() call would still throw, so it is worth confirming how dataBean is populated.

A test should pin down two things. An item with an empty product list shares through each of the four buttons with "" as the description, and the loading dialog is dismissed. An item with products still uses the first product's attribute value.